Several account-state problems show up after car and profile changes. Removing the default car leaves no default car at all, so later calls such as the guest check throw. When a user has several cars and none has an equip id, the placeholder cleanup drops every one of them and the list ends up empty. Also, a phone number saved through setPhone is not what getPhone returns. What I want: removing the default car picks a replacement default, at least one car always survives the cleanup, and getPhone returns the number just set.

In setCarList, once the list holds more than one car, the iterator drops every non-null car with an empty equip id. The guard is only checked before the loop starts. If all the cars are blank placeholders, every one of them is removed and carList becomes empty. The default-selection code that follows then has nothing to choose from. I want the pruning to stop once a single car is left, so I'll also check list.size() > 1 inside the loop, next to the empty-equip-id test. I'm also reading def_cnum from SharedPreferencesHelper before the pruning instead of after it. As far as I can tell the pruning doesn't write preferences, so the value should be the same either way, but having it read earlier keeps it close to the code that decides which car survives. I still need to check the existing code right after itr.remove(). Its comment warns that list.get(0) may be the car being removed, so that code needs to behave sensibly now that the last car is kept.

removeCar deletes matching cars and sets defaultCar to null when the default car was one of them, and nothing chooses a replacement. isGuest dereferences defaultCar directly, so it throws from then on. The simplest fix is to reuse the existing selection logic: once the loop ends, if defaultCar is null, call setCarList(carList). I prefer this to writing a second "pick the first car" rule inside removeCar, because setCarList already honours def_cnum and the placeholder rules. One side effect is that the call also runs when defaultCar was already null before removeCar. That seems harmless. I need to confirm how setCarList copies the list it is given, since I'm passing it the same carList field it overwrites. I also need to confirm what it does when removeCar has emptied the list.

setPhone writes only User.phone and the "phone" key in SP_COMMON. getPhone reads ConfigValueTag.ACCOUNT_PHONENUM through SharedPreferencesHelper, so the two never match. I'll make setPhone also write ACCOUNT_PHONENUM and keep the existing SP_COMMON write for anything that still reads it. The Javadoc on getPhone, removeCar and isGuest needs to change to match.

Tests should cover these cases. Several cars with no equip id leave exactly one car. A mix of blank and real cars keeps only the real ones. Removing the default car leaves a non-null default when other cars remain, so isGuest doesn't throw. Removing a non-default car keeps the same default. setPhone followed by getPhone returns the value just set.